The territory-conquest game panel (table kind 5) lives in a class called BoardPanel2, a name that says nothing about what it is and suggests there is a BoardPanel1. Rename the panel class so its purpose is obvious. Every reference to it, including tests and doc comments, should follow the new name, and game behaviour must not change.

The panel class that draws the territory board, turns mouse input into command packets and applies echoed commands in endRound is called BoardPanel2. This file's Territory class names it as the parameter type in both constructors. The four-argument-longer constructor only delegates to the shorter one and then replaces the default box. The Javadoc says nothing about the board parameter; it only notes that bonus is stored as type, that the type argument is never stored, and that troops and owner give the centre point. The goal is a pure rename to TerritoryGamePanel with no change to signatures apart from that parameter type, so this file only needs the type name swapped in both constructors.

Other code also has to follow the new name. That includes the class declaration and its constructor, the static helpers that take the board (continentOwner, enemyTroopsInContinent and the others), Position, the mouse, motion and container listeners, TerritoryColorFilter's use of playerColors, GameRoom's case 5, the PacketFactory comment, and TerritoryGameTest's panel lookups. I would grep for any string-based or reflective lookup of the old name. The existing territory game tests should still pass, which shows that claiming and placing behave exactly as before.